Several payment tests each keep their own way of finding the purchase confirmation dialog and dismissing leftover dialogs. Some of them take the latest dialog and cast it, so a progress dialog or stale dialog can break them. The goal is for all of these tests to find and clear dialogs the same reliable way, so they stop drifting apart.

PaymentStoreTest already has two private helpers. closeDialogs dismisses every dialog ShadowDialog has shown and then idles the main looper. testStoreDialog returns the first dialog that is showing, is an AlertDialog, and is not a ProgressDialog. PaymentKoreanStoreTest and PaymentRetryTest each carry a copy of that search, and PaymentRetryTest's copy returns a plain Dialog that callers have to cast. LineHelperPurchaseTest and PaymentGooglePlayPaidTest instead rely on ShadowDialog.getLatestDialog and cast it to AlertDialog, which assumes the newest dialog is the question being asked. The teardown code is also copied around: PaymentKoreanStoreTest dismisses dialogs without idling the looper, and PaymentRetryTest dismisses only the latest one.

These tests already call PaymentStoreTest.idleUntil, so I'll make both helpers public and static there. I'll rename testStoreDialog to confirmDialog, because it now serves every store and not just the test store, and give each helper a short doc comment. Then the other test classes call these helpers and drop their own copies, their casts, and the imports that go unused. That should be checked across the whole project. What matters is that each test still finds the confirmation alert even when a progress dialog is showing, and that teardown leaves no dialog showing for the next test.